Several activities and a service each close their input and output streams in finally blocks with their own hand-written null check and try/catch. The copies differ in what they catch and whether they log. Stream cleanup should behave the same everywhere: skip null streams, and never let a failed close propagate.

Today PhotoGalleryFullActivity has a private static closeStream(Closeable) that null-checks, closes, and prints the stack trace of any Exception. Elsewhere the cleanup is inline. SelectPhotoEditActivity swallows failures silently. UploadPhotoService2 and PhotoAddActivity catch only IOException and print it. UserProfileActivity closes in its catch block and ignores IOException. I am moving the PhotoGalleryFullActivity helper into General as a public static method, since General already holds shared file helpers, rather than copying it per class. Catching Exception instead of IOException is a small widening, and it means close failures are now logged everywhere instead of being dropped silently in some places.

Every call site then uses General.closeStream. I also need to drop the imports that become unused (Closeable in the gallery activity, IOException in UserProfileActivity) and add Closeable to General. The close order stays as each caller had it. A test should pin down that a null argument is a no-op and that a stream whose close throws does not propagate.